Adding a child to a node in the shopping mall directory tree is sometimes rejected as a duplicate even though no child with that name exists under the chosen parent. This happens when the same name appears elsewhere in the tree. The duplicate check should apply only to the parent being added to.

Today the duplicate check calls fTree.getNextMatch with the child string, starting at the parent's row. That is a case-insensitive prefix search, and only the first match is compared exactly. The search is not limited to the parent's subtree. It can run past the parent's children and land on a node with the same name under a different parent, which may be a sibling branch further down. When that node's user object equals childString, the code reports error.tree.duplicate, so the user cannot add a name that happens to be used elsewhere.

The smallest fix keeps the existing search and adds a condition before flagging. The matched path's parent, newNodePath.getParentPath(), must equal parentPath. I could walk parentPath's children directly instead. That would also catch an exact match hidden behind an earlier prefix match, but it changes more than needed here, and the comment already documents the first-match limitation. I'll update that comment to say the check is also limited to this parent.

A test should pin down that a name existing under another parent is accepted. It should also confirm that an exact duplicate under the same parent is still rejected.